The tile-override reader in LoadingTask sizes its loop by a count field whose name says nothing about what it counts. Other code reads the same quantity under other names. The loop needs to read the world-list count so the parsing matches the rest of the client. The pending-node walk also needs to call its liveness check by a name that says what it tests.

Right now readTileOverrides loops Counts.total * 1973276401 times. Each pass reads a smart-offset region id and an unsigned short, and treats 65535 as a special value. EntryTable2 sizes its entries array from a different field, Counts.entryCount, with the same multiplier. That makes it look as if two separate counts drive the parsing, when both clearly mean the number of worlds in the list. I'm merging them into one regionCount field on Counts, documented as the world-list count. pendingCount and pending become siblings there. The override loop and the EntryTable2 allocations all read it through the same 1973276401 factor, so the decoded value is unchanged.

The pending-node loop calls node.isValid, but what it actually asks is whether the node is still linked into client.pendingNodes. If it isn't, the walk restarts from the first node and stops once the table is empty. I'm renaming the call to isLinked here and at the matching subInterfaces walk in SceneScript. ChatLog, or whichever class declares the method, needs the same rename, and any other callers should be looked over. A test should check that the override loop runs exactly regionCount times and that the restart still ends on an empty table.